Two problems in the ViewUtils text helpers. The fold-text helpers can crash on short text, when the cut point minus the length of the "...x" suffix goes negative. The strike-through helpers wipe the paint's other flags, which drops effects like anti-aliasing. Both should keep working without breaking the existing styling.

In the fold-text code I take the start of the last allowed line, subtract one, then subtract the length of the suffix. That suffix is "...x" plus endStr in one helper and temp in the other. The result is the end index for substring. When the cut line starts early, or the suffix is long, that index goes below zero and substring throws. Clamping it with Math.max(0, …) means the kept prefix is simply empty, and the string becomes just the suffix plus the image span. That beats adding an early return, because the caller still gets a folded view. I'm only guarding the lower bound. The upper bound still needs a look against originText's length.

The strike-through helpers, setTextViewCenterLine and the tvPrice one, call setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, including the anti-alias flag just set by setAntiAlias(true). OR-ing with getFlags() keeps the existing flags. Tests should check that a short string doesn't throw, and that the anti-alias and strike flags are both set afterwards.